The generated view-binding classes, such as FreeQuestionsBinding, use short, unclear method names (g, f, m, b, and calls to j and l) instead of the data binding library's method names. As a result they probably don't override or call the library's lifecycle hooks: invalidation, pending-binding checks, setting variables, executing bindings and field-change callbacks. The bindings should follow the standard ViewDataBinding contract so they build and behave correctly.

Right now FreeQuestionsBinding builds its views through ViewDataBinding.j and calls g() from its constructor. g() sets mDirtyFlags to 0x1L and calls l(). f() reports whether any flags are dirty, m() accepts any variable id, and b() clears the flags. All of them are marked @Override, but the names don't match what ViewDataBinding probably declares: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. There is also no onFieldChange, which the base class probably requires as an abstract method. So these classes are unlikely to satisfy the contract, and the library would never drive them through the hooks it expects. Renaming to the library's names is the direct fix. Keeping the short names and adding bridging methods would just duplicate logic.

The bodies stay as they are: one refresh flag, no variables, and setVariable still returns true for every id. Because the layout observes no fields, onFieldChange can simply return false. The same rename has to be applied to UserItemBinding, PaymentStatusBinding, ThumbnailItemBinding, SectionHeaderBinding, ProfileNameItemBinding and the other bindings. Comments that mention b() need updating too. A test should check three things. The classes compile against the library. Right after construction, hasPendingBindings() returns true. After executeBindings() runs, it returns false.